Test taps only check that a view is shown and has a size, not that it is actually on the screen. A button below the fold can pass a tap no user could make. Each test class also keeps its own copy of the "on screen" check. Taps should scroll to the view as a user would, then require it to be visible, with one shared rule for every screen test.

EventJobsTest extends TradeScreens and keeps a private static onScreen that checks isShown together with getGlobalVisibleRect. It is the only reason this class imports Rect. GroupAdminTest has its own near copy inside its tappable helper. I am moving that check into TradeScreens as a public static onScreen with the same body. The shared tap goes through a new tappable, which calls requestRectangleOnScreen first and then asserts onScreen, a size and a word or picture. That lets GroupAdminTest drop its manual scrollTo before 提交.

Keeping the private copy in EventJobsTest would not compile, because a static method that hides an inherited public one cannot have weaker access. And the same rule would then live in two places. So I delete it and the now unused Rect import, and the calls in EventJobsTest resolve to the inherited version with the same logic. The existing EventJobsTest cases should pass unchanged. GroupAdminTest's upgrade flow should reach 提交 without an explicit scroll.